The private callbacks that chain Cast operations in the cast-aware player have names that describe the wrong step. One called after a "play" result actually stops media, and one called after a "prepare" result actually loads media. That makes the stop and prepare chains hard to follow and easy to break. The names should match what each step does, with no change in behaviour.

Right now createStopAction hands its result to onPlayCastResult, which stops the Cast media and then calls onStopCastResult. That is the stop chain, but the name says "play". stopCastMedia stops the media and then calls onPrepareCastResult. That method doesn't react to a prepare result: it loads the metadata. The load reply goes to onPlayCastResultDone, which is really the load handler and sets STATE_STOPPED when the response isn't "OK". The names seem to come from an older flow and now point the wrong way.

I'll rename by what each step does. onPlayCastResult becomes stopCastMediaOnly, onPrepareCastResult becomes onCastMediaStopped, and onPlayCastResultDone becomes onPrepareLoadResult. I'll update the lambdas in createStopAction and stopCastMedia to match. I'm not restructuring the chains or merging the two stop helpers, because this should stay a pure rename. The methods are private, so only this class needs updating, but I'll still search for leftover references. stopCastMedia keeps its name even though it leads into a load, which is slightly unclear. Nothing should change at runtime. A test should confirm that the stop action stops and then finishes, and that the prepare path stops, loads, and falls back to STATE_STOPPED on a non-"OK" reply.